When loading a list fails with an error that is never retried, such as a non-network failure or a network failure past the first page, nothing is shown to the user and the list just stays stuck. Every failure should end in either a retry or a visible error.

Right now two separate conditions decide what happens after a load failure. A retry is posted only for a NetworkException on the first page (mPage <= 0) while mTryLoadDataFailCounter < 3. The error is passed to getActivityHelper().handleError and the error view is set up only when mTryLoadDataFailCounter >= 3. These two conditions don't cover every case. A non-network exception, or a network failure on a later page, skips the retry. But while the counter is still below 3 it also skips the error handling, so the exception is only logged and the user sees nothing.

I'll compute the retry decision once as a local boolean and make error handling its exact complement. Changing the counter check instead would just create the same kind of mismatch in another place. The posted runnable increments the counter later, so reading it synchronously here is consistent. After three failed retries, willRetry is false, so the error is still shown as before. Tests should cover four cases: a non-network exception on the first attempt shows the error, a network failure on a later page shows it, a first-page network failure below the limit retries without showing it, and the fourth failure shows it.